The map page has three gaps in its behaviour, and each should be fixed and covered by a test. First, when no area has been chosen, the user can pick a city and then a district in the city picker without touching the province column. That pick should still come back with the province on screen: 北京市 / 北京市 / 海淀区. Second, suppose the user denies location, is sent to the system settings and grants it there. On returning, the page should locate them and show their city. Third, when the page is opened with a place the search cannot find, it should say so and offer a retry ("跳转城市失败，是否重试？").

Today every map test goes through `open`, and `open` makes the same assumptions each time. It always grants ACCESS_FINE_LOCATION, enables GPS, simulates a fix at the given coordinates and builds MapActivity with no intent. So the tests only reach the happy path of a granted permission and no passed place. The three situations I care about cannot be reproduced with it. I'll give `open` a `granted` flag, defaulting to true, which decides whether the permission is granted. I'll also give it an optional `intent` to pass to `Robolectric.buildActivity`. Existing callers are unaffected because both parameters have defaults.

The city picker case comes first. With a null starting area, the dialog probably shows its first province, city and district. In the failing case the user taps a city and then a district but never the province. My guess is that the callback then hands back a null province, because the province was only recorded on a tap. What needs a look is how SelectCityDialog tracks the shown province when it starts empty. The fix belongs there, not in the map page. My test waits for `AreaSelector.areas` to load and shows the dialog with a null area. It taps row 0 of `rv_data_city` and row 2 of `rv_data_street`, then asserts that the callback received exactly one pick of 北京市, 北京市, 海淀区. Asserting the whole list also pins down that the dialog reports once, not once per tap.

The permission case is the most involved. After the user grants location in the settings and comes back, the activity is only resumed. It probably does not re-check the permission in onResume, so it never starts locating. The natural fix is to re-check on resume and start location if it is now held. That should be simpler than depending on a settings-result callback, because the user can reach settings by other routes too. The test has to walk the real sequence. The rationale names the permission group, so I register a location PermissionGroupInfo whose label comes from the system's `permgrouplab_location`. Then I open in Xi'an without the grant and press 确定 on the rationale dialog. I deliver a denial through `onRequestPermissionsResult` using the request the shadow recorded, and wait for a dialog offering 去设置. Finally I grant the permission, cycle the controller through pause and resume, and wait for `areaTitle` to read 西安.

For the passed place, the page takes a `SelectAreaEntity` under "KEY_DATA" and searches for it. When the search finds nothing, the failure is probably dropped and the user sees nothing. I'll pass an entity titled 无名小店 in 无名市 and wait for the retry text.

The assertions on dialogs need a helper. `dialogTexts` collects every DialogFragment in the activity's support fragment manager and takes each one's window decor view. It then gathers text from every TextView under that view, using a recursive `texts` that walks ViewGroups. The rationale dialog is reached through `ShadowDialog.getLatestDialog` instead, since it may well not be a fragment. I'll reuse `texts` there to find and click 确定.

The edge to watch is asynchrony. Loading, locating and searching all finish off the main thread. So every wait goes through `settle`, which polls and fails with "the page did not settle" instead of hanging. After clicks I idle the main looper so dialogs and permission requests have been posted before I inspect them.